When the view of ExtraFragment is rebuilt, for example after going back to it from another screen, it jumps back to the tab passed in its arguments instead of the page the user was on. The tab list may also show duplicate pages. The rebuilt view should keep the user's current page and show each page once.

Right now loadArguments overwrites lastPosition with the "tab_last_position" argument whenever the fragment has arguments, and that read falls back to -1. The instance's own field therefore loses whatever page it has remembered as soon as the view is recreated. I will guard the read so the argument is used only when lastPosition is still negative. That keeps the page the instance remembered and still uses the argument the first time. I am not clearing the field elsewhere, and an argument of -1 still means "no preference", just as before.

The page-building code has a related problem. It appends a fragment from "page_list" to mFragmentList each time it runs, and because the list belongs to the instance, a rebuilt view probably collects duplicates. Clearing the list before filling it makes the rebuild idempotent. A test should create the view, change the page, rebuild the view, and then check both the selected position and that mFragmentList.size() equals the number of pages.